The dialog request builders are moving to one shared vocabulary: body text is set through a single text field, and buttons are added as primary or secondary actions rather than through the older positive, negative and extra-button calls. This presenter still builds its pickup-flow dialogs (confirmation, alternative option, time error, high demand) with the old names, so it no longer matches the builder. Every one of those dialogs should keep exactly the same title, body text, icon and buttons, in the same order and with the same callbacks, once it uses the new names.

Today `FlowScreenBinder` builds four dialogs in its pickup flow with `SimpleRequestBuilder` or a related builder. It sets `title`, puts the body text in `message`, and attaches buttons with `positive(...)` and `negative(...)`. The confirmation dialog pairs `TrackingCallback(4)` and the confirm string with `ActionFactory(0)` and cancel. The alternative dialog uses `TrackingCallback(5)` and `TrackingCallback(6)` with the confirm and change labels. The time-error dialog uses `TrackingCallback(1)` with the change-time label, plus `ActionFactory(0)` with cancel. The high-demand dialog gets its single "got it" action through the builder's constructor, and sets `title`, `message` and `icon`.

The builders are being reshaped: body text now goes in `label`, and buttons go through `addPrimaryAction` and `addSecondaryAction`. `ScreenDelegate` is being moved over in the same way, from `setPositiveButton`, `setNegativeButton` and `addButton`, so this file has to follow or it falls out of step with the builder. The mapping is mechanical. Body text moves from `message` to `label`. The old positive button becomes the primary action and the old negative becomes the secondary action, with the same callback and the same string in each case. I will not restructure the flow. I also will not build these dialogs any other way, because the aim is a rename that changes no behaviour.

Order matters in one place. In `ScreenDelegate` the extra support and call buttons also become secondary actions, so the builder probably keeps secondary actions in the order they are added. Here each dialog has at most one secondary action, and I add it after the primary, as before, so ordering should not shift. For the high-demand dialog I change only the text field. Its action still comes from the constructor, and `icon` and `title` stay as they are. I still need to check that its builder type also exposes `label`, and whether any other file in the project writes `message` or calls `positive` or `negative`.

A test should build each of the four dialogs and pin down four things: the title, the body text taken from `modelDetails()` or `details`, the primary action's callback and label, and the secondary action's callback and label. For high demand it should pin down the title, body text, the `HIGH_DEMAND_BIG` icon and the single "got it" action. That way a swapped primary and secondary pair, or text put in the wrong field, shows up at once.